Several feed tests each keep their own copy of a helper that reads a post's text from a list row, and one test reaches into another test class to borrow it. Tidy the test helpers so each piece of shared logic lives in one obvious place.

Today the row-text reader, which finds item_dynamic_publish_content in a RecyclerView child, casts it to TextView and trims its text, is copied in OtherUserCenterActivityTest, UserDynamicActivityTest and DynamicFragmentTest. DynamicPulishActivityTest calls UserDynamicActivityTest.content, so one test class depends on another. I'll move a single public static content(RecyclerView, int) into FeedTestSupport. That class already holds openFeedTab and the dialog helpers, so it is the natural home. UserDynamicActivityTest and DynamicFragmentTest get a static import, DynamicPulishActivityTest calls FeedTestSupport.content, and OtherUserCenterActivityTest simply inherits it. The new copy needs a TextView import.

While I'm in StartTest, pullUp spells out androidx.recyclerview.widget.RecyclerView inline. I'll import RecyclerView and use the short name there. Its behaviour stays the same. Tests need no new assertions. Every existing content(...) check should still compile and pass, which confirms the shared helper behaves like the copies did.